The repository factories in the DI layer, such as the cart repository factory, implement and hold their dependencies through an interface named `c_2` from a package `pp`. They also null-check the provided repository with `b9_2.b` from `app.compose.tooltip`. These names say nothing about their purpose, and a tooltip package is an odd place for a DI null check. Readers can't tell that these are providers and a provides-method null check. The factories should use the standard dagger internal provider type and null-check helper directly, so the code reads as ordinary dependency-injection glue. The factories should behave exactly as they do now.

Right now the cart factory implements `c_2`. It stores four `c_2` fields: MagentoService, ErrorHandler, ProductConfig and AnalyticsHelper. It takes the same four in a private constructor and in the static `create`. The static `provideCartRepository` calls `RepositoryModule.INSTANCE.provideCartRepository`, passes the result to `b9_2.b`, and returns it. Judging from the call site, `c_2` is the provider abstraction and `b9_2.b` is the not-null check for a provides method. The class comment says nothing is resolved at construction and that get() fetches the four in order.

I could wrap or alias the unclear types locally. But every sibling factory (store, profile, notification, and probably more) uses the same pair. The dagger types `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` already express exactly this. So I swap the two imports and keep the rest as it is. I keep the fields raw-typed like `c_2` was. Adding generics would be a separate change and could affect the casts in get().

I have to change the class's `implements` clause, the four field types, the constructor and `create` signatures, and the null-check call. Field order, parameter order, and the body of `create` stay untouched. That matters because all parameters share one type, so a reordering would still compile. The sibling factories need the same treatment, including comments that mention `c_2` by name. Whatever still imports `pp.c_2` or `b9_2` elsewhere needs a look, probably the component and the other module factories. This is so that provider instances passed into `create` still satisfy the new parameter type. I also need to confirm that the project's dagger version includes `dagger.internal.Provider` and `checkNotNullFromProvides`.

A test should pin two things. First, `create` with stub providers builds a factory without calling any of them. Second, `provideCartRepository` returns the instance from `RepositoryModule.INSTANCE`. It should also check that a null repository result from the module still raises an exception after the switch to `checkNotNullFromProvides`.